The file helpers in PixFS are fragile. Clearing a directory crashes with a NullPointerException when the path is missing, is not a directory, or cannot be listed. Reading and writing leak open file handles whenever an I/O error happens midway. If a read fails partway through, it can hand back partial content instead of signalling failure. These helpers should fail quietly and never leave files open.

The directory-clearing method builds a File from filePath and iterates listFiles() directly. listFiles() returns null for a non-existent path, a regular file, or an unreadable directory, so the loop throws. I'll return early on null, which matches the method's lenient, no-exception style. Checking exists() or isDirectory() first wouldn't cover permission failures or races, so testing the listFiles() result itself is the right guard. The recursion into subdirectories hits the same case, and this guard covers it too.

In the read method, the BufferedReader is closed only on the success path, so an IOException from readLine leaks it. The same happens in writeFile with the BufferedWriter. Moving both into try-with-resources closes them on every path and lets me drop the explicit close() calls. There is a subtlety in the reader: bufferRead is created after the first readLine, so a later failure would return a truncated string. I'll reset it to null in the catch so that null keeps meaning "did not exist or could not be read", and I'll update the comment to match. Tests should cover clearing a missing path and a plain file without any exception, reading a missing file returning null, and round-tripping writeFile with append on and off, including the trailing newline.